The rental-details binding for the shift-tenant terms-of-agreement screen only exposes its views under the generic field names of a shared form base class, such as businessNameLayout, secondInput and cityDropdown. That screen and its listeners expect to reach the same views by the names of their layout ids: rent, security deposit, maintenance charge, agreement start date, academic session, agreement duration, lock-in period, notice period, the continue button and the step count. The binding should expose those views under the layout's own names, pointing at the very same instances, so the screen code can read them without a translation table.

Right now RentalDetailsBinding extends FormBindingBase2 and passes its views up through the super constructor. Every field gets a generic form name. businessNameLayout and secondInput are the rent layout and input. occupationLayout and thirdInput are the security deposit. panLayout and firstInput are the maintenance charge. phoneLayout and cityDropdown are the start date. nameLayout and genderDropdown are the academic session. emailLayout and stateDropdown are the duration. addressLayout and countryDropdown are the lock-in period. gstLayout and typeDropdown are the notice period. actionButton and headingText are the continue button and the step label. The terms-of-agreement screen and its listeners read the views by their layout ids, as tilRent or etRent. Those names don't exist on this class, so that code has nothing to bind to.

I could rename the base-class fields, but FormBindingBase2 is probably shared with other form bindings. A rename would ripple into every screen that uses the generic names. I could also add getters, but callers read the views as fields, the way data binding normally exposes them. So I'll add public final fields on RentalDetailsBinding, one per layout id, and assign them from the base fields in the constructor right after super returns. By then the base fields are already set from the bindings array. The aliases must be the same instances, not new lookups, so both names always refer to one view. The types also have to line up: TextInputLayout for the til fields, TextInputEditText for the rent, deposit and maintenance inputs, AutoCompleteTextView for the dropdowns, MaterialButton for btnContinue, and TextView for tvStepCount.

The mapping is the risky part. The base class uses names like cityDropdown and secondInput, which say nothing about which rental field they hold. To pair them, I'll follow the order of the super call and the bindings indices: 27 is the button, 16/12/14 are the three inputs, 19, 21, 17, 23, 15, 25, 11 and 13 are the layouts, 20/22/18/24/26 are the dropdowns, and 9 is the heading text. From that I'll match each layout to its input or dropdown. I still need to check this against the sViewsWithIds table and the layout XML before trusting it, because a single swap would send the rent handler to the deposit field without any compile error. I'll also keep the aliases above invalidateAll and the setContainedBinding calls. They only copy references, so the dirty-flag handling stays as it is.

Nothing else in the class has to change. Callers that use the generic names keep working, and the screen code can use the new names directly. Any of these views could be null if the layout variant lacks it. The aliases would then just be null too, which is no worse than what the base fields give today.

A test should inflate the layout and check each alias with assertSame against its base-class field. It should also check that each one has the expected view id from the layout, for example that tilRent wraps etRent and that btnContinue is the action button. That id check is what catches a swapped pair, since the types alone can't.